The login screens pass their business type around as hard-coded strings such as "business_type_key", "findPassOne" and "user_register". They also use bare request codes and set the password keyboard's encryption type with a magic number 5. The literals are repeated across several activities, so one typo quietly breaks the flow between screens. We want these values defined once and referenced by name everywhere, with no change in behaviour.

Right now LoginBusinessMobileVerifyActivity reads paramsFrom in initView with getStringExtra("business_type_key"). In the password keyboard setup it calls setEncryptType(5). Subclasses such as UserLoginActivity and RegisterStepOneActivity, and also SetPassActivity, compare paramsFrom against their own string literals and put the same key back into intents. Sender and receiver only agree because the literals happen to match. The same goes for request codes like 101 and 102, and for the 5 that means SM4. Nothing ties these together.

I'll reference a shared GloginConstant class for the intent key and business types. For the encryption type I'll use a named WTEncryKeyBorad.ENCRYPT_TYPE_SM4 on the keyboard class itself, since that value belongs to the keyboard API and not to the login module. A per-activity private constant would remove the magic values but still leave the screens duplicating them, so it isn't enough. The constants must keep the exact old values. That means "business_type_key" for the key and 5 for SM4. The business-type strings and request codes should probably keep their old values too, so any caller outside the module that still uses raw literals keeps working. That still needs a look. Every reader and writer of the key has to switch together. A test should check that each constant equals its old literal and that each screen still takes the right branch for each business type.